On the confirm-order screen, the order total should read as one line: the currency sign, the whole amount and the decimals, side by side from left to right. The submit button should sit below the product list, not on top of it. Today the layout does not reliably guarantee either, so the total can look broken and the button can cover items.

The existing test for ConfirmOrderNewActivity only checks the total's text, built by joining allmoney and xiaoshu. It says nothing about where the pieces land on screen. I want a layout check alongside it, like the ones being added for the product-detail purchase bar, the shipped-order row and the category list. After open(), I wait until the total reads "118.00" and then idle the main looper so layout has run. Next I read the binding's biaozhi, allmoney and xiaoshu views. Their joined text must be "¥118.00".

For the positions I use getLocationOnScreen through a small helper. The three views' vertical positions must match within a few pixels, not exactly, because baseline and padding differences between text sizes could shift the tops slightly. Their horizontal positions must strictly increase. Finally, the top of the go button must be at or below the bottom of listview, which is its screen y plus its height. That pins down "below the products" rather than merely "visible". The layout XML itself probably still needs a look to satisfy this.